Delayed UI actions, such as closing the config dialog after a successful save, still go through the app's own `coroutine.CoroutineScopes` helper. These call sites should use the standard kotlinx.coroutines main scope instead. That makes one dependency fewer to maintain, and the delayed behaviour stays the same.

In `onSaveResult`, a successful save calls `postDelayed(CoroutineScopes.mainScope(), 4000L)`. After that delay it hides the config dialog, shows the `batch_change_succ` toast and reloads the password list through `presenter.loadDevicePwdList()`. The scope comes from the in-house `coroutine.CoroutineScopes` object. The other activities use it the same way: RoamOptimizeActivity passes `mainScope()` and ProductSearchActivity passes `mainHandler()`. I want these callers to stop depending on that object, so I'm moving them to `kotlinx.coroutines.MainScope()`. It is a standard main-dispatcher scope, and the 4000 ms delay and the block stay as they are.

`MainScope()` makes a fresh scope on every call, and nothing here cancels it. If the activity is gone before the delay runs out, the block can probably still touch the dialog and the presenter. That risk was likely already there with `mainScope()`, but I still need to look at how `CoroutineScopes` built it. `lifecycleScope` would tie the work to the activity, but that is a separate decision. Other files also have to change. In particular, the `postDelayed` overloads, including `ViewClickUtils.postDelayed` where a handler was passed before, must accept a `CoroutineScope`. A test should check that the dialog closes, the toast shows and the list reloads after the delay.